The coroutine job handle and the helper that returns a view model's launch scope have opaque, meaningless names. In FavoritePickerViewModel, fields such as resultsJob and searchJob are typed with a name that says nothing, and the scope is fetched through an equally opaque class. The same names appear across other view models and fragments, which makes the job-replacement logic hard to read and review. I want both types to have descriptive names everywhere they are used. Behaviour must stay exactly as it is: this is a readability fix only.

Today FavoritePickerViewModel declares resultsJob and searchJob as _0T9 and gets its launch scope from _1SA.A00(this) or _1SA.A00(instance). The logic around them is simple but hard to follow with these names. When the selections differ, the code stores them, launches a new block on the scope, and then calls AJg(null) on the previous searchJob if there is one. When the admin JID list differs, it launches a FavoriteListBlock and passes the old resultsJob to FragmentUtils.cancelJob. A reader has to infer from usage that _0T9 is a job handle and that _1SA hands out the view model's scope. I am going to rename the two classes to CoroutineJobHandle and ViewModelScopeGetter.

I am only renaming the types and keeping the member names (A00, AJg) unchanged. Renaming the members as well would be tempting, but it would widen the change and make it harder to verify as purely mechanical. Local variables like old_job and job just get the new type. The control flow stays exactly as it is. That includes the equality guards that skip repeated identical input and the ordering where the old job is handled only after the new one has launched.

These classes are shared, so every importer has to move at the same time or the build breaks. RewriteExpressionsViewModel (fetchJob), BackupProviderSelectionViewModel (tierPlanJob, expiryJob, and a local job in its suspend state machine) and SettingsFragment (liveLocationJob, profilePhotoJob) all use them. Some of those files also get other opaque imports renamed in the same sweep, and there are probably more users I still need to search for. The main check is that the project compiles. A behavioural test is still worth having: it should confirm that a repeated identical selection does not relaunch, and that the previous job is cancelled only after its replacement has started.